Image uploads are copied by hand into each screen that lets the user pick a picture. The after-sale screen and the user profile screen each assemble the same multipart request: the file, the user id, the app and device fields, a timestamp and the signing value. Then each one posts it and sets up the same threading. Only the form field name differs. The copies can drift apart, and any change to the upload fields must be made in several places. Every screen that picks an image should upload it the same way, from one place, with no change in behaviour.

Right now `selOk` in `AfterSaleActivity` does all the upload work itself. It takes a ten-character timestamp from `System.currentTimeMillis()` and wraps the picked `File` as an `image/jpeg` `RequestBody` under the form name `return_order_imgs`. It then builds about a dozen `MultipartBody.Part`s: `handlename`, `user_id` from `UserInfo`, `apitype`, `appname`, `appos`, `appphone`, `appversion`, `identify`, `apptime` and `appsign`. It passes them to `Pubout.Builder.getServer().uploadImage`, subscribes on io, observes on the main thread, and only then attaches a `BaseObjSubscriber<String>` that handles the returned URL. `UserInfoActivity.selOk` holds the same block, with `photo` in place of `return_order_imgs`. In both copies the form name used for the file part and the `handlename` value are the same string.

The root cause is plain duplication. Both screens already extend `BaseImgActivity`, which handles choosing and cropping the image. Building the request belongs next to that. I considered a static helper in the utils package. But the base activity is already the shared parent of every screen that picks an image, so a protected method there fits better. I'll add `uploadImage(String name, File file)` to `BaseImgActivity`. It returns an `Observable<BaseObjResult<String>>` that is already on io and observes on the main thread. Each caller then reads as `addSubscription(uploadImage("return_order_imgs", file).subscribe(...))` and keeps its own `handleSuccess` logic unchanged. I'm moving the code as it is. Field names, the values that are sent and the signing computation all stay exactly as they are now, so the server sees the same request.

One parameter is enough because `handlename` always equals the file's form name in the existing copies. If a later screen needs them to differ, the method can grow a second argument then. The timestamp is still read once per call and shared between `apptime` and `appsign`. That has to hold, or the two fields could disagree. Moving the scheduling into the helper also means callers must not add their own `subscribeOn` or `observeOn`.

Once the helper is in place, the after-sale screen no longer needs the `UserInfo`, `Pubout`, `RxAppTool`, `RxDeviceTool` or `RxTool` imports, or the okhttp3 `MediaType`, `MultipartBody` and `RequestBody` imports. `AndroidSchedulers` and `Schedulers` probably stay, since the order server calls elsewhere in this file likely still use them. I'll check that before deciding. `UserInfoActivity` gets the same cleanup, but it keeps `UserInfo`, `RxTool` and `RxRegTool`, which it uses for other things. `ShopCenterInfoActivity` also builds its upload by hand and should switch over in the same way. I should search for any other `Pubout...uploadImage` callers so no copy is left behind.

A test should check the exact multipart body the helper builds for a given name. It should have the file part under that name with the file's name and the `image/jpeg` type. `handlename` should equal the name, and the fixed `apitype`, `appname` and `appos` values should be present. `apptime` should be a ten-digit value. Another check should confirm that the callback runs on the main thread, so the screens can still update views in `handleSuccess` without extra scheduling.